The prayer settings screen walks three lists through `jvm.TaggedIterator`: the adhan sound modes, the label/repeat options and the sunrise sound choices. That import now needs to go, and the file must still compile and build each list exactly as it does today. The screen's behaviour should not change: the same options, in the same order, with the same labels.

PrayerScreenKt builds three option lists by creating `new TaggedIterator(7, collection)` and looping with hasNext/next. The lists are `AdhanSoundMode.entries`, `PrayerLabelKind.entries` and `allChoices` for sunrise sounds. `jvm.TaggedIterator` is the only thing keeping that import in the file. The goal is to drop the dependency, so I need another iterator that takes the same arguments, a tag of 7 and the collection. The class I'll use is `hb.b_2`. Its name is unclear, so before relying on it I still need to confirm that it takes an int plus an iterable and that its hasNext/next behave the same for tag 7. I can't see that from this file.

I'm keeping the explicit while loop and the tag value rather than rewriting these as enhanced for-loops. That keeps the edit mechanical and avoids any change in whatever tag 7 selects. The loop bodies stay as they are: the cast to `AdhanSoundMode`, `PrayerLabelKind` or `SoundChoice`, the ordinal-based labels, and `repeatLabel`. Once all three uses are replaced, the `jvm.TaggedIterator` import can go. A test should pin down that each screen section shows the same option count, order and labels as before, including the sunrise filtering into `sunriseChoices`.